The selection handler for the list combo box keeps its backing list in a field named as if it could only ever hold periods. The handler works with any SelectableList, so the name misleads readers and anyone reusing it. The field should get a neutral name that reflects its general role, with behavior unchanged.

PeriodSelectionHandler extends SelectionAdapter and holds two final fields: the owning ListComboBox and a SelectableList. On widgetSelected it passes owner.combo.getSelectionIndex() to setIndex on that list, which may be -1 when nothing is selected, and then calls owner.onChange(). Nothing in the handler depends on the list holding periods, yet the field is called periodList, which suggests a narrower purpose than the code has. I rename the field to model, since the list is the data model behind the combo. I touch the declaration, the assignment in the constructor and the call in widgetSelected, and nothing else.

I leave the class name and the constructor parameter `periods` alone to keep this small. Renaming the class would affect every caller, and the parameter is local. The field is package-private, so other classes in the package might read periodList directly; I need to search for that before renaming. No test should see any change: selecting an item still sets the matching index (or -1), then fires onChange.